EmptyDataLayout, the shared empty/error placeholder view, refers to its layout, child views, icons and message strings by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular resource build, so adding, removing or reordering any resource can make the placeholder inflate the wrong layout, look up the wrong views, or show the wrong icon or text. It can also crash. The view should refer to its resources by name so it keeps working as resources change. Its behaviour must stay the same: the same layout, the same icon and message for each state, and the same click routing.

Right now `initViews` inflates the layout with the number 2131493020 and casts the result to `LinearLayout`. It then finds `contentLayout`, `emptyContainer`, `iconView`, `messageView` and `subMessageView` by numeric IDs. It also looks up a `btnRetryButton` under 2131297137 and never uses it. The state switch sets icons with numbers in the 2131623xxx range and messages with 2131820721 or 2131820720. The click listener's `switch (v.getId())` compares against the same bare numbers used for the icon and the two message views. A retry view found under 2131297135 gets the listener. None of these values is tied to a resource name. They only stay correct while the generated R table happens not to shift. When it does shift, the inflate cast, the `findViewById` calls and the image and string setters all silently point somewhere else.

The fix is to import the project's `R` class and swap each literal for its symbolic field: `R.layout.layout_empty_data`, `R.id.empty_content`, `empty_loading`, `empty_icon`, `empty_message`, `empty_message2` and `empty_retry`. The mipmaps become `ic_empty_error`, `ic_empty_data`, `ic_empty_history` and `ic_empty_records`. The strings become `empty_load_failed` and `empty_no_data`. I'm keeping the structure as it is rather than rewriting the state handling, because the goal is identical behaviour with stable references. I'm also dropping the unused `btnRetryButton` local, since it does nothing. I'm folding the retry lookup into one call that sets the listener. The numbers 2131297135 and 2131297137 differ, so I need to confirm that `empty_retry` is the view the listener was attached to before. I'll do the same check for every other mapping against the current generated R and the layout XML. A wrong pairing would compile fine and then quietly change behaviour.

One edge case is the click `switch`. Case labels must be compile-time constants. If this module's build produces non-final R IDs, the `case R.id.empty_icon` labels won't compile. That needs a look, and an if/else chain would be the fallback. Cases 2, 3 and 4 all reuse the same "no data" string, and that should stay so. Each should keep its own distinct icon. Nothing outside this class should need to change, but the layout XML must actually declare every ID I reference.

A test should inflate `EmptyDataLayout` and check two things: that the root is a `LinearLayout` and that every child lookup returns a non-null view. For each state it should check the expected drawable and message text. It should click the icon, message, sub-message and retry views and confirm that the outer listener receives the matching view, or the retry view for the default path.